The API callback classes are imported from a scatter of package names: x0, api, callback, network, app.api and app.network. The build does not resolve them consistently. Every caller, including StyleManager, should use the one real callback package, so the project compiles and the callback types stay in a single place.

StyleManager imports ApiCallback2 from x0. Inside changeWorkOrderState it also builds its anonymous callback from the fully qualified x0.ApiCallback. Other callers do the same thing with different packages: api, callback, network, app.api and app.network. The callback classes now belong to app.zenratro.callback, so those stray package names probably no longer resolve. I am repointing the import and the inline qualified name to app.zenratro.callback, and I am leaving the constructor arguments (context, callback, true) and the handleResponse override as they are.

For StyleManager, the alternative would be to import ApiCallback and drop the inline qualification. I am keeping the fully qualified form to stay close to the existing code. Some callers elsewhere also switch from ApiCallback to ApiCallback2, and a couple of base and enum imports move under app. Those edits belong to the other files; here only the package name changes.

The real check is that the whole project compiles. After that, a grep for the old package prefixes should find nothing. A quick runtime check that the work-order state change still reaches handleResponse would be enough.